The Settings screen, like the main screen, relies on null checks and string splitting that go through helpers with opaque, single-letter names (f_2.d, f_2.j, h_2.e). Anyone reading or debugging the code cannot tell what these calls do or what a failure will look like. Every such check should use the standard, self-describing Kotlin runtime helpers instead, so that a reader can see intent at a glance and a failing check reports a clear, familiar exception. Behaviour, including the messages attached to each check, should stay exactly as it is today.

Today Settings imports e.i.b.f_2 and calls it in two ways. f_2.d(value, "…") follows each findViewById, the Firestore collection lookup, the Google sign-in credential and the sign-in client. f_2.j("…") runs in the else branches when a view field such as userNameView, profilePicView, shareNamesCountView or rateUsView is null. The name-count code calls e.m.h_2.e(nameString, new String[]{"\n"}, false, 0, 6) to break the saved names into a list. From the call sites the roles are fairly clear: a not-null check on an expression result, a throw for a property that was never set, and a string split. The names say none of this, and anyone tracing a crash has to work out what each call means.

The need is readability and predictable failures, not new behaviour. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.split. MainActivity has the same pattern, including f_2.e on the adError parameter, which maps to Intrinsics.checkNotNullParameter. So I am doing this project-wide, not just in Settings, and I still need to check every remaining f_2 and h_2 call site elsewhere.

I could wrap the old helpers in well-named local methods and keep f_2 underneath. But that keeps an unclear dependency and adds a layer. Calling the Intrinsics and StringsKt methods directly is simpler, and their names match what a reader expects. Each message string stays word for word, for example "getCredential(idToken, null)", "userName_Element" and "google_login_element", so error text and any log matching do not change.

The split is the one spot that needs care. The old call passes a trailing 6 whose meaning is unclear. The new call passes the separator array, ignoreCase false and limit 0 explicitly. I need to confirm that the resolved StringsKt.split overload has the same semantics: no limit, and empty pieces kept, including the trailing one after a final newline. The code right below counts entries "less one", so a change in how trailing empties are handled would shift the shared-name count. The null path, where nameList stays null, is unchanged.

In getGoogleLoginView and getGoogleLogoutView I keep the throw null after the uninitialized-property call. The Java compiler cannot know that the call never returns, so the method still needs a statement that ends it, and the throw also keeps the method from ever returning null. I am updating the Javadoc so it names the new method and not f_2.j. The nested if/else chains in updateUi and onCreate keep their shape. Only the callee in each else branch changes, so when a view is missing, the field that gets reported stays the same.

For tests, I want the shared-name count checked for several saved-name strings: one name, several names, a trailing newline, and an empty string. It should come out the same as before. A test that leaves a view field unset should see the uninitialized-property exception carrying the same field-name message as before. A smoke run of the Settings and main screens should confirm that the imports resolve and that the login and logout click listeners still attach. I also need to check that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are on the compile classpath of every module I touch.